The widget API is being consolidated project-wide. Image nodes now receive their asset name through the same shared setter that text nodes use, and they are reached through typed lookups rather than the generic child lookup. DailyPuzzleScreen still sets its prize icon and theme thumbnails the old way, so it does not follow the new API. It needs to follow the same convention as the other screens, with the images it shows staying exactly the same.

DailyPuzzleScreen uses the old pattern in two places. When the reward dialog opens, it picks a coin image for node 720 in rewardDialog from starTier: prize_coin3 for tier 0, prize_coin2 for tier 1, and prize_coin1 for tiers 2 and 3. When a theme is locked or is the prize theme, it hides node 560, shows image button 570 and sets 570's picture to a thumbnail. That name is the part before the first dot of bgImage, or of bgSpine when bgImage is empty, followed by "_thumb". Both places look the node up with findChild and then call setImage. Other classes such as SignInPrompt, PiggyBankDialog and DailyRewardScreen are moving to findImage plus setText, so the plain fix is to use that same pair here rather than keep a local wrapper.

A few things need a look. Id 720 also goes through findTextBox to show prizeAmount, so I should confirm the typed lookups land on two separate nodes and the amount text does not replace the coin image. Id 570 is looked up both as an image button and through findChild, so findImage has to accept that node. A test should fix the tier-to-coin mapping, tier 3 included, and the thumbnail name for both the bgImage case and the bgSpine fallback.